PrefsStore parses its stored JSON string list through imports with unclear names (`h8.i_2`, `o8.a_2`) and calls like `.b` and `.d(...)`. Nobody can tell what that code does or which library it relies on. The code should read clearly as JSON parsing while keeping the same behaviour.

The method in PrefsStore builds a Type for ArrayList<String> from an anonymous subclass of `a_2` and reads its field `b`. It then passes the JSON string and that type to `new i_2().d(...)`. It returns null when the parse gives null, and otherwise copies the list into a HashSet. From its usage this is almost certainly Gson's TypeToken and Gson.fromJson. Since the unclear names give no hint of that, I am switching to the Gson API by name rather than adding my own parser or wrapper, which would add code for no gain.

Behaviour has to stay identical. The anonymous TypeToken subclass still captures the generic list type. A null parse result still returns null, not an empty set, and the enclosing try still handles parse failures. The build needs Gson available as a dependency, which I still need to confirm. A test should store a JSON list with duplicates and read it back as a set, and check that a "null" JSON string yields null.